The request beans import and return a fastjson type called `h`, which is not the library's public type-reference class. The beans should declare their response type against fastjson's real `TypeReference`, so that they compile against the library and keep generic response parsing for `BaseBeanRsp<SmsSendcodeRsp>` working.

Today `BeanUpdateMemberInformation.myTypeReference()` returns `h<BaseBeanRsp<SmsSendcodeRsp>>` and builds an empty anonymous subclass of `h`, imported from `com.alibaba.fastjson`. The anonymous subclass is the usual way to capture the generic type for fastjson. It is unclear what `h` is, and code that depends on it probably does not line up with the published fastjson API. I swap the import to `com.alibaba.fastjson.TypeReference` and use it in both the return type and the anonymous instance. The generic argument and the empty body stay exactly as they are.

The return type must match what `BaseBeanReq<T>` declares for `myTypeReference`, so that base class probably needs the same change. So does every other bean overriding it, such as the sibling request beans and `UpdateMemberCollectionRsp`. A test should check that parsing a sample response through this bean still yields a `BaseBeanRsp` whose payload is a `SmsSendcodeRsp`.